Test launches in the harness currently leave READ_PHONE_STATE ungranted, so the ad setup at startup depends on a permission prompt. Tests such as the new user-centre tests need each launch to start with the permission already granted, so that ads initialise without asking and tests stay deterministic.

Today `launch()` in `GameHarness` records how many "onInitResult: 1init success" entries the `WDNativePlatform` log already holds. It then builds and sets up `AppActivity` through Robolectric and waits until that count goes up. It never grants READ_PHONE_STATE, so the ad path probably reaches a runtime permission request at startup. That makes each launch depend on how the prompt is handled. I want every test to start from a granted state so ads set up without asking.

The simplest fix is to grant the permission on the application's shadow at the top of `launch()`, before the activity is built. This needs an `android.Manifest` import. I am choosing this over granting it in each test so that every launch, logged in or not, behaves the same. Doing it inside `launch()` also keeps it from running too late. The init-count wait does not change. Tests like `UserCenterTest` should pin down that launching and opening the user centre work without any permission dialog appearing.